When I pull down to refresh the cart and the request for the "maybe you like" goods strip fails, the strip keeps showing the old goods. Those items are stale, and tapping one acts on data that has already been dropped. After a pull-down whose strip request fails, the strip should be empty, with none of the previous goods left to tap. A test should lock this behaviour in.

In Content4Fragment, get_maybe_like() starts by calling like_list.clear() and then makes a FinalHttp request. The adapter for the horizontal strip, hListViewAdapter, is probably only notified when that request succeeds. If the call to shopcar_goodslist.php fails, the backing list is empty but the HorizontalListView still draws its old children. A tap on one of them would then look up a position in a list that no longer holds it. The simplest fix is to call hListViewAdapter.notifyDataSetChanged() right after the clear, so the view matches the list before the network call runs, whatever the result. I could instead add the notify to the failure callback. But the clear-then-notify pair keeps the invariant in one place and also covers any other early-exit path, so I prefer it.

The test logs in, adds one cart line, opens the cart tab and waits until the total reads 59.80. It then waits for the strip to have children and marks shopcar_goodslist.php as failing. PullToRefreshBase exposes no public trigger, so the test reads the private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh on it. It then waits for the strip's child count to reach zero. That check pins down the point that matters: no old goods stay on screen to be tapped.